When the webview screen goes to the background and later comes back, the page's JavaScript bridges ("localObj", "Android", "PlayController") and the player's event listener may no longer work. When the activity is torn down, the WebView is left alive. Returning to the screen should restore full page–native interaction, and teardown should release the WebView.

Right now onResume in WebviewActivity is empty, so nothing is restored after the activity has been stopped. The flag mHasStopPage probably gets set when the page stops, and stop handling probably drops the player listener or disturbs the page's bridge objects. That would leave calls from the page to localObj, Android and PlayController dead until the activity is recreated. The teardown path already calls finishPlay and clears the player listener, but it never destroys mWebView. That can leak the view and keep scripts running.

On resume, I'll check mHasStopPage and a non-null mWebView, then clear the flag. I'll re-register the three JavaScript interfaces and reattach mPlayListener if mPlayer exists. I'm gating this on the flag rather than doing it unconditionally, so a first resume doesn't register duplicates. I still need to confirm where mHasStopPage is set. In teardown I'll call mWebView.destroy() after releasing the player. A test should background and restore the activity, then check that page-to-native calls and player events still arrive.